The ad views read the DEBUG_MODE manifest metadata and then call toString() again on a value that is already a String before comparing it to "1". This redundant call is noise and gets flagged by linters. Remove it everywhere the pattern appears, and keep the behaviour exactly as it is.

In FloatingADView, both places that read the application metadata fetch "DEBUG_MODE" as an Object. If it is non-null, they convert it with toString() into strValue, then call strValue.toString().equals("1") to set mDebug. String.toString() just returns the same instance, so the second call adds nothing. Dropping it and calling strValue.equals("1") directly is an exact equivalent. The null guard on value2 already sits before the conversion, so there is no new null path, and a value like an Integer 1 still becomes "1" through the first toString().

The same copy-pasted idiom shows up in the other ad view classes: AdView, AdInterstitialView, AdView_Middle_Banner, AdView_Content_Banner and EndingAdView. I'll clean them all in one pass rather than leave some inconsistent. In one AdView the trailing "== true" stays, to keep the edit minimal. Since behaviour doesn't change, a test only needs to confirm that mDebug is true when DEBUG_MODE is "1" or 1, and false when it is "0" or absent.